Opening the network speed screen starts the speed measurement twice. The loading fragment marks the test as running and launches a measurement thread before it attaches any observers. It then does the same again afterwards. Two measurements run against the speed test server at once, both writing into the same view model, so the gauge and the reported numbers are unreliable. Opening the screen should run exactly one test, started once the fragment is already listening for speed, status and state changes. The fragment should also use the standard fragment, data binding and lifecycle calls instead of the unclear short-named ones.

In setupView the fragment gets the activity-scoped SpeedViewModel and binds it. It then sets testState to SpeedViewModel.STATE_TESTING and starts a new Thread running SpeedRunnable. Only after that does it register SpeedValueObserver on currentSpeed, NetStatusObserver on the "/net_status" EventBus channel and SpeedStateObserver on testState. Then it sets the testing state a second time and starts a second SpeedRunnable. The early pair is the bug. Two runnables share one view model and probably both hit the download and upload endpoints. The first one can also publish speed values before anything observes them.

The fix is to drop the first state change and thread start, and keep the second pair after the observers. Removing the later pair and moving the observers up would work too. Keeping the existing order needs less rework and leaves the comment about observers tied to the fragment's lifecycle next to what it describes. I set the testing state with postValue on testState. The runnable works off the main thread, so I still need to check how it publishes its own state changes. If it also posts, LiveData keeps only the latest pending value, so the testing state could be replaced before it is dispatched. That seems acceptable, but the SpeedStateObserver should be checked for any reliance on seeing the testing state.

While I am in here, I switch the fragment to the plain AndroidX API. V becomes onCreateView and inflation goes through DataBindingUtil.inflate, returning binding.getRoot(). h() becomes getActivity(), a0(...).a becomes ViewModelProvider(...).get, and binding.q becomes setLifecycleOwner. The LiveData calls become observe and postValue. The detail fragment and NewsSubFragment move to the same names alongside this, so BaseFragment and the other fragments need a look to confirm they override onCreateView and onCreate consistently. The call to t.n0 for the loading-show event stays as it is.

A test should start NetSpeedActivity against a local server whose download handler blocks until released. It should then assert that only one download request arrives while the test runs, and that testState reaches the testing state and then finishes exactly once. It should also check that a failed download follows the failure path rather than leaving a second runner behind.